Activities get their main-thread scheduler injected through a project-specific MainScheduler wrapper type. We want them to receive the standard RxJava io.reactivex.Scheduler instead, so they can use it directly with RxJava operators. The edit-birthday activity's injector has to follow suit, consistent with the other activity injectors.

Right now the members-injection method in EditBirthdaySubcomponent pulls the value from component.componentProvider and casts it to MainScheduler, imported from scheduling, before assigning it to editBirthdayActivity.mainScheduler. Once that field is typed as io.reactivex.Scheduler, the cast and the import no longer match, and this injector stops compiling or assigns the wrong type. I am retyping the cast and swapping the import rather than keeping an adapter around MainScheduler. The same move is happening in the other activity injectors (DeviceControl, EditEmail, Profile, Registration and others), so doing it the same way keeps things uniform.

The provider is still componentProvider. I need to check that it now actually hands out a Scheduler, or the cast fails at runtime. The activity's mainScheduler field declaration also needs changing. A test should inject EditBirthdayActivity and assert that mainScheduler is a non-null Scheduler from that provider.